The interstitial rotation class has a method named `release()` that actually requests a new ad. It is called from the constructor and from the retry and reload callbacks. The name suggests the ad is being torn down, which misleads callers and maintainers. The operation should carry a name that says it loads an ad, and its behaviour should stay the same.

Right now `release()` on `AdmobInterstitialRotation` is an override from the `app.sdk` interstitial interface. Its comment says `InterstitialAd.load` must run on the main thread. It checks `Looper.getMainLooper() == Looper.myLooper()` and posts the work to the main thread when called from elsewhere. The constructor calls it after `resetAdUnit()`. Delayed runnables also call it after `GoogleAds.fullCompleteDelay`, and after a failure with `canReset ? GoogleAds.failDelay : GoogleAds.retryDelay`. Every one of those calls means "fetch the next ad", so the name `release` is wrong. I'm renaming it to `load()` and updating each internal call site. I'm not adding a new method and leaving `release` as an alias, because that keeps the misleading name alive.

Because the method carries `@Override`, the interface declaration in `app.sdk` has to be renamed too. Other implementations of that interface and any external callers will need the same update, and I still need to search the project for them. The main-thread posting logic and the delay choices stay untouched. A test should confirm that constructing the rotation triggers a load, and that the failure and completion callbacks schedule `load()` with the same delays as before.